Opening a chat from the list always starts blank and waits on the server, even for the most recent conversations. Chats near the top of the list should open instantly with their latest messages and the partner's presence, then switch to the fresh history once it loads. They should still show something useful if that load fails.

Right now ChatScreen starts every chat with an empty message list and an empty subtitle, keyed on chatId. It stays in the loading state until the history request comes back. The view model already keeps a threadCache of CachedThread entries. The list refresh now warms the first chats into that cache in the background, so the screen needs a way to use them. I'll add an optional cached parameter that defaults to null, so existing callers keep working. When it is present, I seed the messages state list from it and set the subtitle from its presenceText. Everything stays remembered on chatId. The history load that follows still replaces the list as before.

The caller should peek the cache once per chatId, using remember(chatId) { peekThread(chatId) }, so a recomposition doesn't swap the seed under the screen. Having ChatScreen read the view model directly would couple the composable to it, which is why I'm passing the value in instead. A test should sign in and load the list, then wait for the warm-up to fill the cache. It should then make the history load fail by deleting the partner's account and open the chat. The cached message must still be visible next to the error.